Two tests in SettingsTest open the product complaint screen for the same product, and each one builds that launch request by hand. Both name the company "1", product "p100" and batch "B2024-001", copied word for word. If the product under test or the way the screen is opened changes, both copies have to be kept in step, and they can drift apart without anyone noticing. The tests should describe that starting point once, so they read more clearly and stay consistent.

Today two tests in SettingsTest build the same intent inline. They are the test that reaches FeedBackActivity and then goes on to the product complaint, and productComplaintIsSent. Each one creates an Intent for ACTION plus "cropimage.PRODUCT_FEED_BACK_ACTIVITY", puts the extras companyID "1", productID "p100" and batchID "B2024-001", and passes it to phone.start. The five lines are identical in both places. That is the whole problem: a repeated setup that hides what the test means, which is "open the complaint screen for the milk p100 of batch B2024-001."

I want a private static helper in the test class that returns the prepared Intent, with a short comment saying which product and batch it stands for. Each test then calls phone.start with that helper. The helper only builds the intent and leaves the starting to phone.start. That keeps the call sites readable and lets a later test adjust the intent before starting it if it needs to. It can be static because it uses only the ACTION constant and no test state. The same kind of tidy-up, pulling the forgotten-password steps into a helper, is happening in AccountTest. Keeping the style alike across the two classes makes sense.

No behaviour should change. The extras, the action string and the order of the later steps stay exactly as they are, so both tests should pass just as before. There is no new edge case. The point to check is that both call sites still start the screen before the first tap, and that productComplaintIsSent still asserts ProductFeedBackActivity is the current activity.